The merchant list screen, along with the other paged list screens, drives its pull-to-refresh layout through single-letter calls such as H, G, C, D, q, m, r, u and p. It also reaches the application object through App.getInstance() and wires the filter popup through an onClickItemListener property. These calls no longer match the APIs they depend on, so the screens need to compile and behave against the current refresh layout, App and FilterPopWindow. Refresh, load-more, "no more data", error handling and the filter popup should all keep working as they do now. The calls should also read clearly to whoever maintains the paging logic.

MerchantFragment talks to binding.merchantInquiryRefresh only through one-letter methods. H and G register the refresh and load-more callbacks. C is called at the top of setData. D(true) and D(false) switch load-more on and off. q marks that there is no more data and m finishes a load-more. r, u(true) and u(false) end a refresh, and p(false) ends a failed load-more. What these names mean is unclear from the code itself; the intent shows only through the surrounding comments and paging flow. The same fragment uses App.getInstance() for mContext and for showToast, and assigns filterPopWindow's onClickItemListener as a property.

The need is that these call sites have to line up with the APIs they sit on. The refresh layout now offers its operations under descriptive names, App probably exposes its singleton as an instance property, and FilterPopWindow probably takes the listener through a setter. I'll confirm the last two against their declarations before relying on them. I'll rewrite each call to the named form rather than wrap the layout in a helper of my own. Each call site stays where it is, which keeps the paging logic readable in place and limits the change to call sites instead of adding a new abstraction.

The mapping is mechanical but has to be exact. H and G become setOnRefreshListener and setOnLoadMoreListener, and D becomes setEnableLoadMore with the same boolean. q becomes finishLoadMoreWithNoMoreData and m becomes finishLoadMore. r becomes finishRefresh(), u takes finishRefresh with its boolean, and p(false) becomes finishLoadMore(false). C at the start of setData maps to finishRefreshWithNoMoreData. I'll check that against the library's documented behaviour, because it runs before any branching on the result. The rest of setData stays as it is: the size check against 10, which matches the page_size sent in postQueryData; the pageNum == 1 branch that replaces the list and scrolls to the top; and the pageNum > 1 branch.

The same refresh-layout calls show up in SelectTerminalActivity, AccountReviewActivity and OperatorListActivity, with the same setData shape and the same single-letter names. Those need the identical mapping so every paged screen behaves the same way. There are probably more screens still using App.getInstance() or the old listener property, so I'll search the project for remaining uses once this fragment compiles.

For edge cases, I want to walk each path once with the new names. A full first page enables load-more and does not mark the end. A short page on any page number marks no more data. An empty first page shows "未查询到数据" with clearShow, which hides the list and disables load-more. An empty later page only marks no more data. On a refresh, either outcome still closes the refresh indicator. In the error observer, a failed refresh ends with finishRefresh(false), a failed load-more ends with finishLoadMore(false), and the cached query time is still cleared so the next onResume reloads. In showError, a refresh or load-more failure without clearShow goes to App.instance.showToast; otherwise the empty-state text replaces the list.

Tests should fix the paging contract rather than the method names. A first page of 10 items should leave load-more enabled and not in the no-more-data state. A page shorter than 10 should end in no-more-data. An empty first page should show the empty text with load-more disabled. A failed refresh or load-more should leave the indicator finished with failure and keep the existing list visible. After selecting an item in the filter popup, the fragment should still receive the callback.